The ad and menu code in this activity calls AdRequest.Builder, AdListener, InterstitialAd and PopupMenu through unclear one-letter methods such as i, k, f, b and d. These don't match the documented SDK methods, so the activity probably won't build or behave as intended. The calls should use the documented names, so the banner shows once loaded, the interstitial reloads after closing, and the popup menu opens.

Right now the activity builds a banner request with builder.i(...), overrides k() on the banner's AdListener to make the AdView visible, and overrides f() on the interstitial's listener to call loadAdAndSetupMenu again. The page button only shows the interstitial when interstitialAd.b() is true, by calling i(), and the menu button opens its popup with popupMenu.d(). None of these are the SDK's documented methods. The @Override methods probably don't override anything, so the build fails or the callbacks never fire. Banner visibility, the reload on close and the rebinding of the search and menu buttons all depend on those callbacks.

I'll map each call by what it clearly does. setRequestAgent sets the template string, onAdLoaded reveals the banner, onAdClosed reloads, isLoaded gates the call, and show() displays the interstitial and the popup. I'll keep the logic itself unchanged. When no interstitial is loaded, navigation still goes ahead without an ad, and loading again after the ad closes still replaces the button listeners. The same pattern appears in mact, mact3, game3 and game5, and in game3 and game5 build() and the PopupMenu's getMenuInflater and getMenu also need fixing. Other activities probably need the same sweep. Some comments here still mention the k callback and b, which is worth tidying later.

A test should check four things: the banner becomes visible after a load, closing the interstitial triggers a new request, tapping the page button with no ad loaded just moves on, and the menu button opens the popup.